The tool helpers in this package pull their shared constants from several separate places (config, constants, storage) and use a helper class just for a file extension. They should all point at one constants source and rely on the standard library, so there is one place to maintain.

Right now this file imports AppConstants from config and uses FileNameUtils.getExtension(this) inside isNmzipFile. The other tool files reach for their own AppConstants too: two from constants, one from config, one from storage. So NOTES_PATH and the rest may come from different places depending on the caller. I want every one of them to import T9.PictureConstant aliased as AppConstants. Keeping the alias means call sites like AppConstants.NOTES_PATH stay as they are, and only the import lines move. I still need to check that PictureConstant really defines NOTES_PATH and the other members these files use.

For the extension check, Kotlin's File.extension gives the text after the last dot in the name, with no dot. That lets me drop the FileNameUtils import. One edge case needs a look before the swap. If FileNameUtils.getExtension behaves differently for names with no dot or for hidden files, the result could change. I also want to confirm that it did not return the extension with a leading dot or fold its case, since the comparison with "nmzip" is exact. A test should pin down three things: a file under NOTES_PATH ending in .nmzip returns true, the same name outside NOTES_PATH returns false, and a different extension returns false.